In the app download card, the two LinearLayout containers are bound to the wrong fields, so code working with one container actually changes the other. Each layout field must refer to its intended view so the card's sections show, hide and react as designed.

The private AppDownloadBinding constructor hands views from the bindings array to the AppDownloadBindingBase constructor by position. Two LinearLayout arguments sit between the RoundedImageView from bindings[4] and the PPSNativeView from bindings[1]. Today the first of these slots gets bindings[7] and the second gets bindings[8]. The base constructor's parameter order probably doesn't match the order in which the layout's views were indexed, so the two container fields are crossed. Because both are LinearLayout, the casts succeed and nothing fails at runtime. The wrong container just gets changed.

The smallest fix is to swap the two indices so the first slot takes bindings[8] and the second takes bindings[7]. I'm not reordering the base constructor's parameters, because other callers may depend on that order. I'm also not renumbering the bindings array, because its indices probably come from how the views are mapped elsewhere. Before I settle this, I still need to check the field names in AppDownloadBindingBase and the view ids in the layout to confirm which index belongs to which field. A test should inflate the binding and assert that each LinearLayout field is the view with the expected id.